The chat screen's "/r " shortcut, which turns into a whisper to the last whispered user, spells both command strings out by hand. The chatroom already defines these commands, so the two can drift apart. The shortcut should follow the chatroom's own command definitions.

Right now the text watcher in ChatFragment checks whether the input exactly equals the literal "/r ". If mChatroom.getLastWhisperedUser() returns a user, it builds "/w " + lastUser + " ", sets that as the text and moves the cursor to the end. If it returns null, nothing changes. Only this file changes, so Chatroom probably already exposes REPLY_COMMAND and WHISPER_COMMAND. I'll use those instead of duplicating the literals. Keeping a local copy of the strings is the thing that lets them drift.

I still need to check that the constants hold exactly "/r " and "/w ", trailing spaces included. The exact-match test and the space before the user name both rely on that. The re-entry guard relies on it too. When setText fires the watcher again, the new text must not equal the reply command, and that holds because the response is always longer than the reply command. A test should pin down three things. Typing the reply command with a known last user yields the whisper command, the name and a space, with the cursor at the end. With no last user the text stays as typed. Longer input that only starts with the reply command is left alone.